Some local names in the home navigation fragment are unclear, and this slows down anyone reading it. The temporary image that animates a language flag into the main menu banner is called `fliedIcon`. The loop that sets up each language row uses a one-letter variable `l`, which is easy to misread as the digit 1. Please give these clearer, descriptive names so the language-menu code reads naturally. This is part of a wider readability cleanup across the app's fragments and adapters. Behaviour must not change in any way: the same animations, highlighting, click handling and delays as today.

The fragment creates a throwaway ImageView when the user picks a language. It sizes it from the `_30ssp` and `_20ssp` dimensions, sets the flag drawable from `langIcons[pos]`, adds it to `bodyContainer`, and passes it to `ViewAnimations.flyViewToTarget`, which moves it toward `localBannerLangIcon`. The variable is called `fliedIcon`, which is awkward English and hides its purpose: it is the icon in flight. In the initialisation loop over the ten rows in `langs`, each row is held in `l`. That variable is used for tagging, the click listener, clearing and then setting the gradient background, invalidation, and the slide-in animation with its `i*25` start delay. A lone `l` next to literals like `1.0f` is hard to scan.

I'll rename them to `flyingIcon` and `langRow`. Both names match what the objects are and fit the existing `langs` and `langIcons` naming. I considered moving the loop body into a helper method or turning the flying-icon block into a method. That would change structure in a cleanup meant to be purely about naming, and it would make review harder, so I'm keeping the edit to identifiers only.

Both variables are local: one lives inside the try block in the click handler, the other inside the for loop. So no fields, callers, or other classes depend on these names, and nothing outside these scopes needs updating. I do need to catch every use, including the `flyViewToTarget` argument and the chained `animate()` call. A missed one would simply fail to compile, so the compiler guards this. Neither new name clashes with anything already in those scopes, as far as I can tell, but a quick check of the surrounding method is worthwhile. The related renames in other files, such as the adapter constructor parameters now assigned through `this.`, belong to the same sweep but don't affect this class.

There is no new behaviour to test. A manual or UI check that opening the language menu still staggers the rows and highlights the current one is enough. Choosing a language should still fly the flag to the banner. A successful build is the main assurance.